Many composable lambdas declare the local that holds the composer's empty-slot marker, `R.k_2.a`, with the specific type `R.S_2` (or just `S_2`). Each one only compares that marker by identity against a remembered slot value. Declaring it with that narrow type ties these call sites to one particular class for no reason. The marker locals should be typed loosely, consistently across every screen, so they do not depend on that class.

In this file there are three remember-style blocks: the semantics editor, the email card, and the daily-minutes setter. Each one reads `composer.N()` into an `Object` and stores `R.k_2.a` into a local typed `R.S_2`. It then checks `changed || value == marker` and, if true, builds the value and stores it with `composer.k0`. The only use of the marker is the reference comparison. So the declared type adds nothing, but it does couple the code to `R.S_2` as the marker's type. If that field's type is, or becomes, something other than `R.S_2`, these declarations stop compiling even though the logic is unchanged.

I am widening each local to `Object`. I am not removing the local and comparing against `R.k_2.a` inline, because the named local keeps the remember pattern readable and keeps the edit minimal. Identity comparison against `Object` behaves the same, so the caching and rebuild conditions stay as they are.

The same declaration appears in many other composables. Some spell it `R.S_2` and some use an imported `S_2`. All of them need the same treatment, and I should check for any leftover imports of `S_2` that become unused. A test should confirm that a first composition still creates and stores each callback, and that recomposing with unchanged inputs reuses the same instance.